Rewarded ads have no way to ask the ad server to grant an ad's coins, so rewards cannot be confirmed by the server. On top of that, when a grant reply arrives, the success check may look at the wrong field, so granted and refused replies could be tracked under the wrong outcome. We want a grant request sent to the ad server's coin endpoint and its reply reported correctly.

Today `AdResponseHandler` only handles a reply. `onResponse` builds an event, posts a `DeliverTask` through `TaskRunner`, and tracks 65 for a granted reply and 68 otherwise. Nothing starts the request. I'll add a static `requestGrant(ad, slotId, callback)` that POSTs JSON to `AdReporter.serverUrl("/coin")` and sends it through `AdReporter.send`. It uses a new handler as the listener, so the reply comes back here. I use `serverUrl` rather than a hard-coded address so the grant goes to the same server as the reports, which is taken from "dmu". The body carries requestId, adId, impressionId, rewardAmount and slotId. `getRequestContext()` can return null, and `JSONObject.put` with a null value removes the key, so requestId may be missing from the body. If building the JSON throws, I send an empty body and do not skip the request.

The branch also tests `event.code == 0`. The comment says reply code 0 means granted, so the test has to read the field that holds the server's "code". I believe that is `event.type`, but I still need to confirm how the event is filled from the reply. A test should check the POST method, the content type and the body fields, including a null context. It should also check that a reply with code 0 is tracked as 65 and a non-zero code as 68.